Turning on an employee's stock-pile right shows a tip that the stock password equals the login password. Today the grant request goes out when the tip is confirmed and again whenever it is dismissed, even without confirming. Only confirming should send it, and only once.

For an employee whose stock right is off, the stock-right click listener opens a TipDialog. The dialog has a confirm listener, EmployeesStockRightPasswordListener, and a dismiss listener, EmployeesStockRightDismissListener. The comment says both send the grant request. So confirming sends it twice, because the dialog probably dismisses after confirm, and closing the tip any other way still grants the right. I am dropping the dismiss listener so confirm is the only trigger. I am also moving the tip to the Dialog2 class. I keep the confirm path and the existing revoke confirmation for employees who already have the right. The comment needs to say that confirm is now the only trigger. I still need to check that nothing else uses EmployeesStockRightDismissListener.

In the same pass, the click-callback interface becomes EmployeeClickListener. That means the adapter has to follow. Its quanxianListener field, the static getQuanxianListener accessor and setQuanxianClickListen all need the new type. Other implementers and callers probably need the same update. A test should check three things: confirming the tip sends exactly one grant request, dismissing without confirming sends none, and revoking still goes through the cancel dialog.